When no loading listener is registered, the snippet helper still counts each handled request as pending delivery. Nothing is ever delivered, so that count never drops and the helper wrongly reports outstanding work. It should count only results that are actually posted to a listener.

Right now the worker loop calls workerThreadHandler and, under mCounterLock, raises mCounter whenever the handler returns true. The comment there assumes every handled request has its result posted for delivery, and that delivery is what lowers the counter. The handler returns true after loading a result regardless of whether mLoadingListener is set. Probably no result is posted without a listener, so nothing lowers the counter again, and the value copied into the local counter stays inflated.

I'll add mLoadingListener != null to the increment condition inside the existing lock rather than making the handler return false. A false return would also mean "not handled" to anything else that reads it. I'm updating both comments to match. Later I still need to check where the listener is read when posting, because a listener cleared in between could leave the counter raised. A test should run requests with no listener and assert the counter stays at zero, and run them with a listener and assert it returns to zero after delivery.